The account menus hand their style to the header, body and footer as a still-open builder instead of a finished, read-only configuration, and the embedded menu forwards children to a field named only "g". Each menu's style should be fixed once and shared as a completed configuration. Names should say what things are, so the menu code is readable and its style cannot be changed by accident.

Right now EmbeddedAccountMenu keeps a static ComponentConfig.Builder in menuStyle, and getStyle() returns that builder. The base view probably passes it on to headerView.style and to AccountMenuAdapter. Every view therefore shares one mutable builder. Any caller could set a new component type or appearance on it and change it for all of them. ComponentConfig now has final fields and a private constructor, so I will build the style once in the static initializer, making sure the chain ends with build(). getStyle() will then return ComponentConfig. Building a fresh config at each use site would also work, but the config never changes, so one static instance is enough. Any field the chain never sets stays null, as the Builder does today.

This override has to match the abstract getStyle() in BaseAccountMenuView, as the override in AccountMenuView does. The field inherited from the superclass is renamed from g to navigationContent. The addView comment needs the same rename, and the superclass probably needs checking for the declaration. A test should check two things. First, getStyle() returns a config with NAV_WITH_ACCOUNT_MENU_COMPONENT and SIDE_DRAWER_ABOVE_COMPONENT_APPEARANCE. Second, children with the ids maw_body_scroll_view, selected_account or dot_policy_footer stay direct children, while all others go to navigationContent with the same index and params.